In the change-phone screen, the two text-change streams are called `observable1` and `observable2`, so readers have to trace each back to its field. This happens in the confirm-enable logic and in the phone-length check. The names should say which field each stream watches, with no change in behaviour. Similar meaningless names elsewhere in the app (`arg0`, `i1`, `a`, `scene1`) are being cleaned up alongside.

In `ChangePhoneActivity`, `observable1` wraps `RxTextView.textChanges(edt_change_phone)` and `observable2` wraps `textChanges(edt_code)`. Both feed `Observable.combineLatest`, which enables Confirm only when neither field is empty. `observable1` is also mapped into the check that the phone text is exactly 11 characters. Nothing about the logic is wrong; the numbered names just hide which stream is the phone and which is the code. That matters most in the lambda, where `phone` and `code` have to line up with the argument order. Renaming them to `phoneChanges` and `codeChanges` makes that pairing obvious.

This is a pure rename of local variables, so I keep the same order in the `combineLatest` call and keep the `map` on the phone stream. I leave the subscriptions and schedulers alone. I'm not turning the `var`s into `val`s here, to keep the change minimal. No new test is needed beyond a check that the screen compiles and behaves as before: Confirm toggles as either field empties, and the 11-character gate still watches the phone field.